The shared click listener in the launcher activity breaks if it is ever attached to a view that is not a Button, because it casts the view before reading its id. The API 16 version check is also a bare number. The listener should work for any clicked view, and the check should read clearly.

Right now clickListener's onClick casts the incoming View to Button just to call getId(), and a comment warns that this holds only while the listener sits on Buttons alone. getId() is defined on View, so the cast buys nothing. It only turns any future use on an ImageView or layout into a ClassCastException. I'll switch on v.getId() directly and drop the comment, since the constraint it describes goes away. The case labels such as R.id.main_use_btn keep working as before.

Inside that branch the wallpaper preview path checks Build.VERSION.SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so the behaviour doesn't change and the branch reads as intended. The fallback chooser and toast path stays untouched. The thing to test is that clicking main_use_btn still reaches the same branch, and that attaching the listener to a non-Button view no longer crashes.